The registration screen still talks to the backend over plain HTTP: the user-agreement page, the register request and the verification-code request all use http addresses. The app should use HTTPS for all of these, matching the login and other screens, so that registration keeps working where plain HTTP is refused.

In this activity, three hard-coded addresses still start with http. One is the user-protocol page opened through WebViewActivity.startActivity. The other two are the api.user.register and api.send.verifyCode calls made through NetworkManager.INSTANCE.post. Newer Android builds probably block cleartext traffic unless a network config allows it, so these calls can fail outright. I am changing only the scheme to https and keeping the hosts, paths, actionName query strings and request params exactly as they are. The same scheme change is going into LoginActivity, BindPhoneActivity, CommonScienceFragment, SystemMessageAdapter and other files.

The scattered literals suggest pulling the base URL into one constant. That refactor touches many files and several different hosts, so for now I am keeping this to a scheme swap. That keeps it easy to review. Two things still need a look: whether each host actually serves HTTPS with a valid certificate, and whether the H5 pages load http resources themselves. A test should confirm three things: requesting a verification code succeeds, registering with phone, code and password returns the expected response, and the protocol page renders in the WebView.